The dashboard card-update code pushes fresh data into cards by calling a `setData` method, while other updaters are moving to Kotlin property assignment. The activity ranking updater should follow that same style, so the dashboard is consistent and builds against the card's data property.

Right now `updateActivityRankingCard` hands its map to the card with `card.setData(...)` in four places. These are the rule-stats path, the plain ranking path that returns early without refreshing the adapter, the fallback inside the first catch, and the empty-map fallback when the fallback also throws. The subscription card updater is switching to `it.data = subscriptionMap`. That probably means the card type now exposes `data` as a Kotlin property, and the explicit setter either no longer exists or shouldn't be used. The fix is to assign `card.data` in all four spots.

Behaviour should not change. Each path still sets the same map, and the early return and the empty-map fallbacks stay as they are. I still need to check that the property's declared type accepts the `Map` values built here. The subscription side narrowed its map to `Map<String, Any>`, and `newData` or `dataToSet` here might need the same. Tests for each branch should pass, pinning that the card ends up holding the expected map, or an empty one, on every path.